The generic Hibernate DAO has trouble with its named-query helpers. When a query fails while parameters are being bound or results fetched, the session the helper opened is never closed. Under load this leaks sessions and connections. Parameter binding also has two problems. A `Date` is bound as a date only, so the time of day is dropped. A value of any type the helper does not recognise is silently skipped, so the query runs with a parameter unbound. Deleting by id also behaves differently from deleting an entity. I want sessions always released, full timestamps bound, all values bound, and delete-by-id to behave like delete-by-entity.

Each `findByNamedQuery`, `findListByNamedQuery` and `findObjectByNamedQuery` overload opens a session through `getHibernateSession()`. It builds the query, binds parameters, runs `list()` or `uniqueResult()`, and then calls `session.close()` as a plain statement before returning. That close is only reached on the happy path. A bad query name in `getNamedQuery` would skip it, as would a binding error or a database error during execution. The exception propagates and the session stays open. Because these sessions are opened by hand and not through the template, nothing else will clean them up.

The fix in every overload is to wrap everything after opening the session in try/finally, with the close in the finally block. I could refactor the duplicated binding loop into one private helper and pass it the query. That would shrink the file a lot, but for now I want the control-flow change easy to review method by method. So I keep the structure and only re-indent inside the try. Opening the session stays outside the try. If opening fails there is nothing to close, and this way the finally block never sees an unassigned variable.

While I'm in the binding loop, two things are wrong. A `Date` goes through `setDate`, which binds a date-only value. Any query comparing against a datetime column silently loses the time portion. `setTimestamp` keeps it. The if/else chain also has no final branch, so anything other than String, Integer, Long, Double, Date or Boolean is skipped. The parameter then stays unbound and the query fails at execution or misbehaves. I'm adding an else branch that calls `setParameter` so Hibernate infers the type. That covers BigDecimal, enums, entities and so on.

There are edge cases. A null element in `values` matches none of the `instanceof` checks, so it now reaches `setParameter` with null. Before, it was skipped and left the parameter unbound. Whether the Hibernate version accepts an untyped null there probably needs a look, but it is no worse than an unbound name. The loop still indexes `parameters` by the position in `values`. A shorter `parameters` array still throws, and now the session is released when it does. The paged overloads keep applying `page.getBeginIndex()` and `page.getEveryPage()` after binding, inside the try.

The delete-by-id method calls `getHibernateTemplate().delete(getById(id))` directly. The entity-based delete path is `deleteEntity`. Routing through `this.deleteEntity` means any extra behaviour there applies to both ways of deleting. That could be a null check or logging, or subclasses overriding it. I still need to check what `deleteEntity` does in this class and whether subclasses override it. The null-id guard with its warning stays as it is.

On tests: a failing named query, such as an unknown name or a mismatched parameter type, should still propagate its exception and leave no open session behind. A Date parameter should match rows on time of day, not just the calendar date. A parameter of an unlisted type, such as an enum or BigDecimal, should actually filter results. Delete-by-id should remove the row. Elsewhere the action tests exercise create, edit and delete through the DAO against several database settings, and they should keep passing.